The padding helpers in SearchBarContentKt are exposed under single-letter names. `e` applies vertical padding to a modifier, and `i` builds search padding values. MultiStateComposable calls them at several sites, and from those calls a reader cannot tell what padding is being applied. The helpers should carry names that describe what they do and match the SearchBar functions they forward to. The call sites in MultiStateComposable should read clearly as well. Behaviour, arguments and return types must stay exactly the same. The goal is only readability, to help the next person working on the rebate and tag-chip layouts.

MultiStateComposable uses SearchBarContentKt in two ways. Three branches of the rebate UI pass tgModifier (or bu1.A(tgModifier, bu1.w(crCompose))) to `SearchBarContentKt.e` to get a padded modifier. Those branches are the not-yet-available state, the state with a non-null `m`, and the default column layout with 16.0f bottom padding. Separately, the tag chip layout calls `SearchBarContentKt.i(12.0f, ...)` to get a j72 padding object. Both helpers are thin static forwarders. `e` calls SearchBar.withVerticalPadding and `i` calls SearchBar.searchPaddingValues. The class's own doc comment already maps the letters to those functions, and the forwarder bodies show the same calls.

The fix is to give each forwarder the name of the SearchBar function it delegates to. `e` becomes `withVerticalPadding` and `i` becomes `searchPaddingValues`. The signatures stay the same: parameters (modifier, topPadding, bottomPadding, composer, changed, defaults) and (horizontal, composer, changed, defaults). I could also have every call site call SearchBar directly. That would mean adding the (Modifier) and (UiModifier) casts at each site, because the wrapper does that conversion between kv1 and Modifier. Keeping the wrapper keeps the call sites unchanged apart from the name. The doc comment is also rewritten so it no longer explains the single letters.

All four call sites in this file have to switch. That is three for vertical padding and one for padding values. Their arguments stay the same, including the flags & 14 / 7 and 3504 / 0 changed/defaults masks. Any other callers of `e` or `i` elsewhere in the project probably exist and still need a search, or they will stop compiling. There is no runtime behaviour to test beyond compilation. A quick check that the rebate states and tag chips render with the same padding as before is enough.